The flight status screen is written against unclear names: fragment-manager calls like `j0().p()`, `q(...)`, `i()`, `r0()`, `f1()` and `j1()`, view ids under `R.ViewIds`, and a `handleBack()` override. It should use the standard AndroidX fragment API, normal `R.id` references and the usual up-navigation hook, so it is readable and builds like the sibling activities being converted alongside it.

Back behaviour is also wrong. Pressing back from the airport search should return to the flight status form, and pressing back on the form should close the screen. The toolbar arrow, the home menu item and picking an airport should behave the same way.

Today `FlightStatusActivity` drives its fragments through calls whose meaning is unclear: `j0()` for the manager, `p()` to start a transaction, `q(...)` to put a fragment into the content frame, and `i()` to finish. The back stack is read with `r0()` and popped with either `j1()` or `f1()`. I read these as the support fragment manager, `beginTransaction`, `replace`, `commit`, `getBackStackEntryCount` and a pop. That matches how the same calls are being renamed in `FlightScheduleActivity`, `CheckInActivity` and `ManageBookingActivityRwd`. I'll spell them out so the class reads like ordinary AppCompat code. I'll also switch `R.ViewIds` to `R.id` for `content_frame`, `fragment_navigation_drawer`, `list_drawer` and `drawer_layout`.

The real bug is in `onBackPressed`. It calls `super.onBackPressed()` first, which already pops the back stack or finishes. It then checks the count again and either pops once more or calls `finish()`. So backing out of the airport search pops the entry and then, with the stack now empty, finishes the activity instead of showing the form.

The fix is to drop the super call and keep only the explicit branch: pop if the count is above zero, otherwise finish. I considered keeping super and deleting the manual branch. I prefer the explicit form because `onOptionsItemSelected` for `android.R.id.home` already uses exactly that logic, and `FlightScheduleActivity` is getting the same treatment.

`handleBack()` is marked `@Override`, but I can't rely on it being called as the toolbar up action. The toolbar's navigation listener calls it directly. I'll rename it to `onSupportNavigateUp()`, which AppCompat calls for up navigation, and point the toolbar listener at it. It still delegates to `onBackPressed()` and returns true.

`onAirportClick` and `replaceFragmentWithBackStack` get the same renaming. The pick still pops the search off the stack before forwarding to `flightStatusFragment.onAirportChosen` with the destination button id. One thing to keep in mind: `popBackStack` is asynchronous. Because the pop is not the immediate variant, the form fragment may briefly still be detached when `onAirportChosen` runs. Since the fragment is held in a field rather than looked up, that is probably fine, but it is worth watching.

The other activities and `SeatSelectionFragment` are converted in the same pass, and `MainActivity` probably needs a check that nothing still expects `handleBack`.

A test should pin down several things:
- From the form with an empty back stack, back finishes the activity.
- After opening the airport search via `replaceFragmentWithBackStack`, one back press returns to the form and leaves the activity alive.
- The toolbar arrow and the home menu item behave identically.
- Choosing an airport pops the search and delivers the airport and button id to the form exactly once.